The shared RecyclerView layout helper in the common extension package is being renamed, so this screen's call to the old setupLayoutManager name no longer matches the shared API. The thematic dining detail list has to keep building and still lay out its items linearly.

Right now ThematicDiningDetailActivity imports setupLayoutManager from com.brilario.common.extension and calls it with no arguments on rvListThemesDetail. It then sets fixed size and attaches mAdapter. The common helper is moving to the name setupLinearLayout. Other screens such as RecentlyOpenFragment are switching to it too, and there the old context and boolean arguments are dropped in favour of a plain call. Once the old name is gone this file will stop compiling, so the import and the call both need to point at the new name.

This call already passes no arguments, so swapping the name is enough. I don't need extra parameters here. I'm assuming the argument-less form gives the same vertical, non-reversed linear layout as before, and that assumption is worth checking against the helper itself. The setHasFixedSize and adapter setup stay as they are. A check should confirm the themes detail list still scrolls vertically and keeps its item order.